Toasts across the app go through a sprawl of ToastUtil entry points: showMessage, showError, showWarning, showNotice, showResource, showToast and showText. Call sites pick among them more or less at random, so the same kind of message is raised differently from screen to screen. The camera/photo fragment is a typical case. It should be consolidated so every caller uses one consistent way to show a toast, whether given a string, a string resource or a CharSequence. That makes the utility easier to keep and call sites uniform.

Right now TakePhotoFragment calls four different ToastUtil methods. handleCropError uses showMessage for the crop error's message and showError for the unexpected-error string. The cropped-image failure uses showError, and the gallery-selection failure uses showWarning. The auto-focus failure uses showError with getContext(), and the missing-presenter case uses showNotice with a literal string. The names hint at a severity, but nothing at these call sites depends on that. Other screens show the same scatter: showToast, showResource and showText are used for equally plain messages.

I'm collapsing these into a single overloaded ToastUtil.show that takes a Context plus either a String, a @StringRes int or a CharSequence. NewPayMainView passes getContext().getText(...), so the CharSequence form has to exist. I'm not keeping the severity-named variants as thin wrappers, because that would keep the ambiguity about which one to call. Callers keep their existing Context argument, getActivity() or getContext(), so nothing else at the call sites changes.

The edge cases are overload resolution and nulls. An int must resolve to the resource overload and not be turned into text. cropError.getMessage() can be null, so I need to check how show handles a null String. If the old methods differed in styling or duration, that difference goes away, and I should confirm nobody relied on it. Every remaining caller of the old names has to move to show in the same change, or the build breaks. A test should pin down that show resolves a resource id to its text, shows a String and a CharSequence verbatim, and does not crash on a null message.